The base swipe adapter's row holder keeps its own reference to the swipe row's bottom delete button and exposes it through a getter. Every subclass already wires that button's clicks itself, so this base-level reference is redundant. The base class should stop holding it, so that click handling lives only in each concrete adapter.

Right now MyHolder stores both the SwipeLayout and a LinearLayout deleteView, and offers getDeleteView(). The base class only does real work with the SwipeLayout, where it registers a SwipeListener. Keeping deleteView there suggests the base adapter owns the delete action, but the subclasses are the ones that decide what a delete does. I want to drop the field and the getter and document in the class comment that deleteView belongs to the swipe layout's bottom layer and is handled by subclasses.

I'm keeping the three-argument constructor, so existing subclass constructors still compile, even though deleteView becomes unused inside the holder. Any subclass or other caller using getDeleteView() or the deleteView field will break, and each needs a look so it holds its own reference from the view lookup. A test should check that swiping still works and that tapping delete still fires the subclass's handler.